An RSS date whose year has only two digits, such as "Sun, 9 Jun 24 10:00:00 +0200", is stored with a year nearly two thousand years in the past instead of 2024. Such feeds then sort and display wrongly. Two-digit years should be read as years near today, and four-digit years as written.

RFC822 holds the patterns used for RSS dates once the day name is cut. Two of the four-digit-year patterns come first, and the single two-digit one, "d MMM yy HH:mm:ss Z", comes third. As I read SimpleDateFormat, a "yyyy" field takes the digits literally, so "24" parses as year 24. Since the patterns are probably tried in order with the first success kept, the "yy" pattern is never reached. Reordering would still leave the no-seconds and no-zone forms reading two-digit years as written.

The fix is to write every RSS pattern with "yy". A "yy" field maps a two-digit year into a window around the present and reads a year of more digits literally, so one pattern covers both cases. That collapses the list to three: with seconds and zone, without seconds, and without zone. I'll note this in the comment so nobody brings "yyyy" back. The RFC 3339 patterns are untouched. A test should pin "Sun, 9 Jun 24 10:00:00 +0200" to "2024-06-09 08:00:00", and the existing four-digit RSS dates must still parse as before.